The "arrow crafted" advancement depends on per-player craft counts: distinct arrow combinations, plus the distinct shafts, tips, effects and potions a player has used. Nothing checks that these counts survive a world save and reload. If they are lost or corrupted, a player's progress toward the advancement silently resets after a restart. We want the counts to come back intact after saving. A repeat craft must not count again. A blank or missing effect or potion must not be counted as a real one. A potion arrow's potion must be recorded as a potion, not as an effect.

The crafted criterion reads its numbers from `ArrowCraftTracker`, which is fetched per level with `ArrowCraftTracker.get`. Players feed it through `registerCraft(id, fletching, shaft, tip, effect, potion)`. Its `registerCraft` return value says whether the combination is new. `getUniqueCombosCount`, `getUniqueShafts`, `getUniqueTips`, `getUniqueEffects` and `getUniquePotions` expose the aggregates. The existing tests in this class cover the criteria triggering. None of them cover the tracker's state across a save. Because the tracker is level-attached saved data, a bug in how it writes or reads its sets would only show after a restart. In play, that looks like an advancement that never completes.

I want a test that drives the tracker through the awkward inputs and then reads it back from disk. I call `world.server.saveAll()` and open a fresh `MinecraftServer` on the same `getDisk()`. Reading the in-memory instance again would prove nothing about serialization. The inputs are chosen to pin the normalization rules. The first craft uses effect `minecraft:gunpowder` and potion `""`, and must return true. The same craft with `null` as the potion must return false, so empty and null count as the same "none". A wheat/bone/quartz craft carries potion `speed` with an empty effect. A wheat/stick/quartz craft has neither.

After reload I expect three unique combos. Effects should be exactly `minecraft:gunpowder` and potions exactly `speed`, so blanks never leak into either set. Shafts should hold bone and stick, and tips flint and quartz, two of each. If any of these fail, the tracker's normalization or persistence needs fixing before the criterion can be trusted. Separately, I am tightening the chain-bind test in `ArrowBehaviourTest`. A zombie that already has `setNoAi(true)` before the bind must keep no AI once the bind wears off.